In the plan view, the delete and plan callbacks name their lambda parameter `data`. That reads poorly next to the surrounding `itemData` and happiness-data lists and does not say that the value is a plan entry. Rename the parameter so each callback plainly refers to the plan it received. Behavior must stay exactly as it is now.

Today `HappinessPlanView` registers three lambdas: `setOnDeleteListener` and `setOnPlanListener` on each `planView`, and `setOnDeleteListener` on the initial `itemView`. Each takes a parameter named `data`. The delete lambdas remove the view from `binding.layout` and from `viewmodel.getItemList()`, then remove `data` from `viewmodel.getHappinessDataList()`. The plan lambda looks up `data` with `indexOf` and sets `isPlan` when the index is not -1. The name `data` sits next to `itemData` and a binding, which makes it unclear which object is meant. It could also clash with other `data` names in the class, which I still need to check.

I'll rename the parameter to `plan` in all three lambdas and update the `remove` and `indexOf` calls that use it. I'm not touching the removal order, the index check or the `saveHappinessDataList(context)` call. This is a pure rename, so no new test is needed. The existing delete and plan-toggle tests, if there are any, should still pass unchanged.